The manual-registration device-binding fragment no longer builds against the rest of the phone-verify code. Its binding is inflated and exposed differently now, several views come back typed as plain views rather than the text or refresh widgets the screen expects, the view model and result-callback types live in the `phoneverify3` package, and the base class's `observeData` hook takes a different live-data type. The screen should compile and behave as before: country code and masked number shown, address and footer views wired, and the refresh indicator following the loading state.

Right now `createView` inflates `FormBinding` with the three-argument `inflate(inflater, container, false)` and returns `layout.root`. `setupListeners` assigns `args.countryCode` straight to `layout.labelName.text` and hands `layout.labelAddress` and `layout.footerPanel` to the screen binding as they are. `setLoadingVisible` sets `isRefreshing` directly on `layout.bodyPanel`. `observeData` overrides with a `MutableLiveData<*>` parameter. The view model comes from `devicebind` and the observer type from `app.phoneverify2`. Those assumptions no longer match the shared pieces. The binding is now created through `inflateWithParent(inflater, container)`, and the fragment's root is its `bodyPanel`. The binding fields no longer carry the concrete widget types this code relies on. The base fragment's `observeData` expects a different generic type, whose name is unclear, and the matching view model and callback sit in `app.phoneverify3`.

I adapt at the call sites and leave the binding alone, because it is shared. The sibling fragments make the same kind of casts: `labelName` to `TextView`, `bodyPanel` to `SwipeRefreshLayout`, and views to `MaterialTextView` where the screen binding wants them. Changing the field types in `FormBinding` would ripple into every user of it. I import `TopUpResultCallback` under the alias `ViewModelObserver`. Then the existing references in this file stay as they are and only the import changes. The other fragments use the same aliasing trick. `PhoneVerifyViewModel` is simply re-imported from its new package. The `ViewModelFactory(21, this)` cast then resolves to the right class.

The casts are unchecked at compile time. If the layout ever puts something other than a `SwipeRefreshLayout` at `bodyPanel`, other than a `TextView` at `labelName`, or other than a `MaterialTextView` at `labelAddress` or `footerPanel`, this screen throws `ClassCastException` when the view is created or loading toggles. Returning `bodyPanel` as the root is only right if it is the binding's top view. `inflateWithParent` presumably attaches nothing extra, but both points still need a look against the layout. The existing substring behaviour on the phone number is untouched. It still needs at least 6 characters. The `MutableLiveData` import may end up unused after the signature change, which is worth checking.

A test should create the fragment and assert four things. The returned view is the binding's `bodyPanel`. `labelName` shows the country code from the args. `setLoadingVisible(true/false)` flips both `isEnabled` and `isRefreshing` on the refresh layout. The `observeData` override is actually called by the base class with the live data it now passes.